When the latest-release response comes back with no assets, converting it to the domain model fails. It takes the first asset, and an empty list has none. Such a release has nothing to download, so it should be treated as "no usable release" rather than crashing the update check.

Right now `toDomain` on `LatestReleaseJson` builds a `LatestReleaseModel` from the version, the changelog and several fields of `SortingKt.first(json.getAssets())`. Those fields are the file name, content type and download URL. `first` on an empty collection probably throws, so a release published without any asset makes the whole conversion fail. I'll check for an empty asset list up front and return null. I prefer that to a model with blank file name or URL, because a release with nothing to download is not actionable. A blank model would just push the failure to the download step. Only emptiness matters here. Later assets are still ignored, as the doc comment says, and I'll extend that comment to cover the empty case.

Returning null changes the contract, so every caller of `toDomain` needs a look. It has to handle the nullable result, most likely by treating it like "no update available". Tests should pin down two things. An empty `assets` list gives null without throwing. A list with one or more assets still maps the first asset's fields as before.